The binding classes' convenience inflate and bind overloads pass an unclear static field, `c.l.f_2.b`, as the binding component. Their docs repeat that name. They should use the data binding library's standard default component, so their behaviour is clear and matches the library's documented contract.

In ActivityLinkedinLoginBinding, the one-argument `inflate(LayoutInflater)`, `bind(View)` and three-argument `inflate(inflater, root, attachToRoot)` each delegate to their component-taking overloads with `c.l.f_2.b`. The Javadoc on the first one says the same. It is unclear what `c.l.f_2.b` is or who sets it. The intent is plainly "use whatever default component is configured", and `androidx.databinding.DataBindingUtil.getDefaultComponent()` expresses that directly. I call it at each use rather than caching it in a field, so a component installed later through the library is still picked up.

The same pattern appears in EmptyStateBinding, ProductListItemBinding, BundleOptionDropDownBinding, HomeBannerBinding, DrawerStartStoreBinding, FingerprintLoginBinding, and CustomProductListingHeaderBinding. That last one imports `c.l.f_2` and needs the import swapped. Probably other bindings do the same, so I should search for any remaining reference. The deprecated overloads that take an explicit `Object bindingComponent` stay as they are. A test should check that a plain `inflate` or `bind` uses whatever component `DataBindingUtil.setDefaultComponent` has set, and still works with none set.